The base activity is moving off the old framework's view interface and old string lookup. This camera playback screen has to build against the new base and use the same resource lookup as the rest of the app. Its camera permission prompt should still show the same title and message.

PlayCameraActivity extends BaseMvpActivity. It marks onDurationChanged and onIndexChanged with @Override, and both methods only build a throwaway string. It fetches the camera permission dialog's title and message with ResourceHelper.getString. BaseMvpActivity now implements BaseView2 instead of MvpView. The @Override marks probably pointed at methods declared on the old interface. If BaseView2 does not declare those two callbacks, the annotations stop compiling. I could add the callbacks to BaseView2, but that would push two unrelated methods onto every activity. So I drop the annotations and keep the methods as plain public members, in case anything calls them directly. Whether anything calls them still needs a check.

The other call sites are moving from ResourceHelper.getString to getString2. I switch request_camera_title and request_camera_msg the same way, so this file doesn't hold the last uses of the old lookup. The permission arguments and the onDenied callback stay as they are. Checks should confirm the activity compiles against the new base, and that the permission prompt shows the same title and message text as before.